Clicking a scheduled programme that has already ended and has no catch-up currently tries to play it, even though nothing is on air to play. Such a click should open the programme's card, as it already does for one that has not begun.

In onRetry, when the item's primary location is a "scheduledevent", the code asks ProgramDetailsFormatter.availabilityState for the location's start date and duration against the current time. It opens the card only when that state is Int.MAX_VALUE, which appears to mean "not yet begun". Every other state falls through to playback. A programme that has ended without a catch-up location keeps its showing as its location, so it reaches that playback path with nothing playable behind it.

The rule I want is that a scheduled event plays only while on air. That probably mirrors TileBinder.isItemPlayable, though I should check that this matches how it decides. So the test becomes availabilityState != 0, treating 0 as on air. This covers both future and finished showings without listing each non-zero value. The doc comment needs updating to say this. A test should pin down three cases: an on-air event plays, while an upcoming event and an ended event without catch-up both open the card. Items whose location is not a scheduled event stay unaffected.